The activity's setup and toggle code is full of raw magic values. Colours are hex literals like 0xFFFFFF00 and 0xFFFFFFFF, and the toggle flags start as the odd cast (int) 0x0. The click sound pool uses a bare stream type of 3 that only a comment explains. The sea and forest click handlers also declare throwaway view and colour locals just to make a single call. The code should read plainly, using the platform's named colours and audio stream constant, with no change in behaviour: same tints, same sounds, same toggling.

The activity sets colour filters in several places. The exit dialog's two buttons get their backgrounds multiplied by 0xFFFFFF00, which is opaque yellow. The alpha, sea and forest image views are reset to "off" by multiplying with 0xFFFFFFFF, opaque white. The "on" state uses Color.rgb(0xFF, 0x71, 0x0). The SoundPool is built as new SoundPool(1, 3, 0), and a sentence in the comment above it exists only to say that 3 means AudioManager.STREAM_MUSIC. The three toggle ints are initialised with (int) 0x0, which is just 0.

None of this is broken. It is hard to read, and the comments are carrying information the code could carry itself. Color.YELLOW is defined as 0xFFFFFF00 and Color.WHITE as 0xFFFFFFFF, so swapping them in is a pure renaming. The same holds for AudioManager.STREAM_MUSIC and the value 3. Once the constant is named, the stream-type sentence in the SoundPool comment becomes redundant. I drop it and keep the parts about one stream and the static pool being replaced on every onCreate. The comments explaining why MULTIPLY with yellow or white has its visual effect still earn their place, so they stay.

In the sea and forest listeners, each branch assigns view = seaView (or forestView) and a colour, then calls view.setColorFilter(color, ...). Inlining those into a direct call on seaView or forestView removes two locals per handler. It also makes the two branches visibly symmetric with the alpha handler, which already calls alphaView.setColorFilter directly. I leave the orange Color.rgb(0xFF, 0x71, 0x0) as is, since there is no named constant for it. I also leave the surrounding player logic alone. The odd sequence of creating a new MediaPlayer and then stopping it in the off branch stays untouched, because it is outside the scope of a readability cleanup.

Using Color.WHITE and Color.YELLOW needs android.graphics.Color. That is already imported, since Color.rgb is used. AudioManager needs android.media.AudioManager, and I have to check the imports and add it if it is missing. The exit-dialog button tint is duplicated in the sibling activity MediChak5, which tints exitButton and exitCancelButton with the same 0xFFFFFF00 literal. I change it there too so the two dialogs stay consistent. Other activities in the project probably carry the same literals, and they are worth a look later.

For edge cases, the only risk is a constant not matching its literal. I check each one. Color.YELLOW is 0xFFFFFF00, Color.WHITE is 0xFFFFFFFF, and STREAM_MUSIC is 3. All match, so the compiled behaviour is identical. The toggle flags still hold only 0 or 1, and their initial value is unchanged.

There is no real unit test to write for colour filter arguments. A quick manual check covers it. Toggle the sea, forest and alpha buttons and confirm the orange and untinted states look the same as before. Open the exit dialog and confirm the buttons are still yellow. Confirm the click sound still plays at its usual volume through the music stream.